Custom emoticons kept on the phone are not tied to the person who added them. If 张伟 adds one from the album and logs out, and 赵敏 then logs in on the same phone, her custom-emoticon panel in a group chat shows his emoticon. Each account should see only the emoticons it added, so after a switch of accounts the next person's panel holds just the add tile. This matters for phones that several people share, where one person's saved pictures should not reach another.

The flow works like this. In a group chat the fifth item of the top bar opens the emoticon panel, and the custom tab shows a grid whose first tile opens CustomPhizEditActivity. There, choosing "从相册选择" and returning a picture adds it, and the grid grows from one tile to two. What the kept emoticons are keyed by still needs a look. Since they survive a logout and show up for the next account, they are probably stored per device rather than per user, and read back for whoever is logged in.

I want to scope the kept emoticons by the current user instead of wiping them at logout. Wiping would hide them from 赵敏, but 张伟 would lose his own emoticons the next time he logs in. I also have to check anything that caches the list in memory across a logout, because a stale cache would show the same leak even if storage is scoped correctly. The add tile must always be present, so an empty list for a new user still shows a count of one. Where the storage and the read path change lives in other files, which I still have to go through.

The test should run the real sequence on one phone. 张伟 logs in, grants permissions, opens the first group and goes through the edit screen to add smile.png. It waits until the grid holds two items, then logs out. 赵敏 logs in, opens the same panel, and after the backend settles, the custom grid's adapter reports exactly one item, the add tile.